The widgets in the game's UI still refer to the old color-parsing helper package and to the old texture region names. Those names no longer match the reorganised texture and utility setup, so ProgressBar and its sibling widgets need to use the current shared utilities and UI textures. The goal is to keep the whole widget package compiling and looking the same against one consistent set of resources.

Right now ProgressBar imports ColorParser from the ui package and builds itself and its two child sprites, track and fill, from gameScene.activity.textures.panelRegion. The utilities now live under app.util, and the UI texture work is being consolidated. The other widgets are moving the same way. TouchButton and SliderControl switch their solid backgrounds to uiRectangleRegion and their batches to uiAtlas. GaugeBar moves to app.util and the textures holder. So ProgressBar has to follow, or it is left pointing at names that are going away. This is a plain swap. I keep the behaviour the same: the same bounds, the 2-pixel inset for track and fill, the skew, the z-indexes, the left-edge scale centre on fill, and the same hex colors passed to ColorParser.parse.

The bar only needs a solid rectangle to tint with setColor, so uiRectangleRegion fits. It is the same role panelRegion played. I use the UI-specific region rather than GaugeBar's rectangleRegion because the other UI widgets use it. I should still check that app.util.ColorParser keeps a parse method that takes a hex string, since ProgressBar calls it three times. I also need to confirm that panelRegion has no other users before the texture class drops it. A quick check on a device should confirm the bar still draws dark grey with a grey track and a fill that shrinks to the left.